DataEngine's HTTP request methods shut down the client's connection manager only when a ClientProtocolException or IOException is thrown. When a request succeeds, or fails in some other way, the connections stay open and leak. Connections should be released on every path.

Right now, in two request methods of DataEngine, `client.getConnectionManager().shutdown()` is called only inside the `ClientProtocolException` and `IOException` catch blocks. The try body probably returns early once it has read a response. On that success path, and on any unchecked exception, the manager is never shut down, so each call can leave sockets and threads behind. Adding shutdown calls before each return in the try body would work, but it is repetitive and still misses runtime exceptions. I'll put the call once in a `finally` block instead and take it out of the catch blocks. That way it runs on normal return, on the two caught exceptions, and on anything else thrown.

One thing to watch: `finally` runs after the return value is computed. So if the try body returns a stream or an entity tied to the connection instead of content that is already consumed, shutting down would break the caller. I still need to check that the body fully reads the response before it returns. The same pattern probably appears in other request methods elsewhere, and they deserve a look. A test should confirm that shutdown is invoked once per call on success and on each failure path, and that the returned data is intact.